The launcher screen no longer compiles. Its startup status handling now sits in a separate receiver class in the same package, which must update the logo view and start the logo download, but both are private to the activity. The app version code also no longer comes from the shared device utility. The launcher should build again, and the GCM registration check should still behave as before.

Today `LauncherActivity` keeps `logoView` and `broadcastLogoDownload` private. `statusReceiver` is built as `new LauncherStatusReceiver(this)`, and that receiver answers `KEY_SERVICE_STARTED` by calling `broadcastLogoDownload(AppConstants.LOGO_FILE)`. On `DWLD_LOGO_FILE_STAT` it sets the bitmap on `logoView`. It already reaches package-private fields such as `logoReady` and `paramMasterReady` and the method `checkNavigation`, so dropping `private` from these two members is the smallest fix. I prefer that to adding accessors or moving the receiver back inside the activity.

The other break is `DeviceUtil.getAppVersionCode`. `DeviceUtil` now offers only `getAppVersionName` and `getImei`. `MainStartupRunnable` already calls `SimulasiResultActivity.getAppVersionCode`, so for consistency I point both call sites here at that helper. Those are the stored-id check and `saveRegistration`. The name gives no hint why it lives there. I still need to confirm it returns the package's versionCode, and check what it gives back on failure. The stored version defaults to `Integer.MIN_VALUE`, so a missing entry never matches. A test should pin down that the stored id is discarded when the version changes and kept when it matches. It should also check that `saveRegistration` stores the current code next to `gcmId`.